This log-message supplier no longer compiles. `FormatHelper` now lives in a different package, `ParseInfo` no longer exposes a public `sourceUrl` field, and the builder call for the "reportInsFbParseError" message depends on an unclearly named helper in an `androidx` package. The messages themselves must stay exactly the same, so the debug logs keep reading as before.

`FormatSupplier` picks a debug string based on its kind and casts `target` to whatever that kind expects. Three of its dependencies have moved. `FormatHelper` is imported from `app.format`, but sibling log classes already import it from `format`. Case 3 reads `ParseInfo.sourceUrl` as a Java field. The Kotlin files that touch `ParseInfo` now use `sourceUrl` as a property, so from Java this probably has to become `getSourceUrl()`. Case 0 calls `E_2.d(builder, prefix)`, an unclear helper that sits in an androidx package; it is not something this code should rely on.

For case 0 I'll use the shared string helper the other log suppliers use, `FileNameUtils.concat`. Its argument order is the reverse: prefix first, then the `StringBuilder`. I still need to confirm that it renders as "reportInsFbParseError: urlMsgStr: " followed by the builder's contents, matching what `E_2.d` produced. The other cases stay as they are, including `TaskResultAdapter.concat`. A test should pin down the exact strings for kinds 0, 3 and 5: a sample builder, a `ParseInfo` with a known source URL, and a list of known size.